When saving the dot plot as PostScript, the save dialog is never disposed, whether the user cancels or the save finishes. A failed write is only printed to the console, and the code still goes on to tag the file. The user should get an error alert, the dialog should be released, and a failed file should be left alone.

In DotPlotWindow's save routine, a null or empty filename from the FileDialog returns at once without calling fd.dispose(). If writing the PostScript throws an IOException, the catch only prints "Error saving file" to standard output. It then falls through to the net.roydesign.io.DocumentFile code that sets the file type, even though the file may be missing or half written. The user sees nothing in the GUI.

I will dispose the dialog on the cancel path. In the catch block I will call gB.showAlert with "Error" / "Error saving file!", dispose the dialog and return early so no typing is attempted. I am adding an early return in the catch rather than moving the DocumentFile block into the try, because it keeps the flow simple and matches the same fix in HoriGraphWindow, MatrixWindow, GenomeGraphWindow and CircGraphWindow. Whether the success path also disposes the dialog still needs a look. A test should check three things: cancel writes nothing, a write failure shows one alert, and that failure sets no file type.